In the virtual service modify servlet, the local variable holding a copy of the request parameters is named `tmpMap`. That name says nothing about what the map holds, so the request-handling code is harder to read and review. The variable should have a descriptive name that makes clear it is the map of request parameters. Behaviour must stay exactly as it is.

When the user is logged in and a session exists, the servlet copies `request.getParameterMap()` into a new HashMap of String to String arrays. It then checks that map for null and shows a MessageView error if it is. After that it walks its keys to build `inputVsMap`, keeping only the first value of each parameter, and collects indexes into `realRemoveKey`. All of this reads from a variable called `tmpMap`. The name hides the fact that this is the request's parameter map, while nearby names such as `inputVsMap` and `realRemoveKey` do describe their contents.

I'll rename it to `parameterMap`, which matches the method it is copied from, and update every use: the declaration, the null check, the key iterator, and the first-value lookup. Since this is a local variable, nothing outside the method needs changing. The copy semantics, the null check and the first-value-only behaviour all stay as they are. A test would only need to confirm that submitting the modify form still produces the same `inputVsMap` contents and the same removals as before. Compiling cleanly is the main check that no reference was missed.